The ride map no longer lives in its own activity: it is the Map tab of the driver main screen, which hands its navigation graph's controller to the driver-mode navigator. The overlay-instruction screen tests still open the map by building the old ride activity and looking up its nav host by id. They should open the map the way a signed-in driver on a ride now sees it, so that they keep exercising the real screen and the navigator wiring.

Today the `show` helper in this test builds `DriverRideActivity` with Robolectric and sets it up. It asks the `DriverModeController` from the driver's Koin for a screen and idles the main looper. Then it finds the `NavHostFragment` through `R.id.nav_host` in the activity's support fragment manager and takes the single `DialogFragment` among the host's children. That assumes the ride map is the start of a graph hosted directly by a ride activity. Since the map became a tab of the driver main screen, that assumption no longer describes how the driver reaches the map, and the host may not sit where the id lookup expects.

The booking request test needs the same opening step, so I'll use a shared `openRideMap` on `SignedInDriverOnRide` that returns the ride map fragment. From that fragment I can take the activity with `requireActivity()` and the host with `requireParentFragment()` cast to `NavHostFragment`. That is the host whose controller the main screen hands to the navigator, so the dialog lookup stays tied to the real wiring instead of a fixed view id. I fetch the host before calling the controller, because opening the map already settles the fragment tree. The `R` import is still used elsewhere in this test, so it stays. The Robolectric and `DriverRideActivity` imports go.

The test should still show exactly one `DialogFragment` in the host's child fragment manager after each navigator call. It should also still return the activity and host for the existing assertions. The class doc should say that the map is the main screen's Map tab.